The Pakistan operator screen's map setup calls single-letter methods (googleMap.a, googleMap.b, a class named d) instead of the named Google Maps API. Nobody can tell what those calls do. The screen should use the documented Maps calls and keep the same marker, centring and zoom.

Right now onMapReady in Pakistandata builds a LatLng at 30.375320, 69.345116 and passes it through two of three calls with unclear names. An object of class d gets .a(point) and is handed to googleMap.a, which I read as adding a marker. googleMap.a then receives CameraUpdateFactory.newLatLng(point). Finally googleMap.b receives CameraUpdateFactory.a(5.0F), which I read as a zoom to level 5. I want the same three effects written with the public API: addMarker with MarkerOptions.position, moveCamera with newLatLng, and animateCamera with zoomTo(5.0F). The import of model.d becomes model.MarkerOptions.

I could fold the move and the zoom into one newLatLngZoom call, since that factory method is used elsewhere. I keep the instant centre followed by an animated zoom so the behaviour stays as close as possible to today. Indiadata has the same block with its own coordinates and needs the same rewrite. The other activities that use these short names should probably get the same treatment. Whatever tests there are should pin down three things: a marker sits at the fixed point, the camera is centred on it, and the final zoom is 5.